Our many delegate classes all implement `PropertyDelegate`, but the interface does not guarantee that a delegate provides a `provideDelegate` operator. Each class declares its own free-standing version, so code written against the interface cannot rely on it. We want that operator to be part of the shared contract and checked by the compiler.

Right now `PrimitiveArrayGenericDelegate12<T>` implements the bare `PropertyDelegate`. Its `provideDelegate(thisRef: Any?, property: KProperty<*>)` is an ordinary operator. It works out the key: an explicit key first, otherwise ownerName or the owner class's canonical name joined with "::" and the property name, otherwise just the property name. Then it returns the delegate itself. Nothing ties that method to the interface, so the compiler lets a delegate leave it out or get the signature wrong. I plan to make the interface generic and give it `provideDelegate` as a member. Each class then implements `PropertyDelegate<Any?, Any?>` and marks its method `override`.

I keep the covariant return type `PrimitiveArrayGenericDelegate12<T>` so call sites still get the concrete type. That probably needs the interface to declare a compatible supertype as its return type, and I should check that. The key logic stays the same. The same edit is needed in every delegate class, including the Char, Double, and array variants. Compiling the whole set is the main check, and tests should confirm that the key derivation comes out unchanged.